Several protocol-page test classes each declare the same private list of message codes and the same main-looper Handler that records them. The tests should share one recorder through their common base instead, so the copies cannot drift apart and new page tests can simply reuse it.

CommentPageTest, like DetailsPagesTest, SearchPageTest, RadioDetailsPageTest, GeneralListPageTest and ContentListTest, holds its own messages list and an anonymous Handler on Looper.getMainLooper() whose handleMessage appends msg.what. FavoratesTest builds yet another such handler inline for CommUtils.SetFavorateHandler. Every one of these classes already extends ServerTest. So I will move a protected final messages list and a protected final handler into ServerTest. Because they are instance fields, each test instance still gets a fresh list and its own handler, just as with the per-class copies. Helpers like send keep calling messages.clear() before refresh and work unchanged.

In CommentPageTest I drop the Handler, Looper and Message imports and java.util.List. ArrayList stays imported because the file still uses it elsewhere. FavoratesTest passes the inherited handler to SetFavorateHandler. I change no assertions. The existing page tests passing unchanged will show the shared recorder behaves like the old copies.